On the design admin page, uploading a design image succeeds on the server, but the page still treats the design as having no image until it is reloaded. Also, the "Description:" label does not show up properly next to the description editor. Both should be fixed so the page reflects reality right away.

In DesignAdmin the form's submit-complete handler clears the wait state and resets the image URL with a timestamp to defeat caching. When the response is not "OK" it shows an error. On success, though, nothing tells the client-side design object `fd` that it now has an image, so any logic that relies on its image-exists flag stays stale. The fix is to call `fd.setImageExists(true)` only when the trimmed result equals "OK", before the URL refresh. A failed upload must leave the flag alone. ArtistAdmin and ArtistProfile have the same handler shape and get the same one-line fix, so the three upload paths stay consistent.

In the design details table, the "Description:" label goes in at (r2, c2), but r2 is not moved on afterwards. The rich text area and its toolbar are probably placed in the same cell and overwrite the label. Moving r2 down one row right after the label keeps the label visible. I still need to check that later rows built from r2 line up. A test should check that the flag flips only on an "OK" response and that the label and the editor end up in separate rows.